Several substitution countdown files import RxJava types under misleading aliases. ObservableMap is imported as ObservableOperator, Observable as Schedulers, and Function as MapFunction. Readers are led to think the code uses different types than it does. Use the real type names, with no change in timer behaviour.

Today the substitution timer message builds its countdown by creating ObservableMap, but under the alias ObservableOperator. It passes SchedulerProvider.io() and a TimeDiffFunction with durationSeconds and kind 4. It then takes durationSeconds + 1 emissions and subscribes a CartAddMapper. The alias hides which operator runs. The bottom sheet has the worst case: calling Schedulers.interval looks like a scheduler API when it is really Observable.interval. TimeDiffFunction's MapFunction alias is smaller, but it still hides that it is RxJava's Function, which also shares a name with Kotlin's function types.

Each file needs its import alias dropped and every use renamed to match. Renaming the usages is the only other option, and that is what the aliases already did, so plain imports are the clearer fix. Wherever a Function alias is dropped, I should check that no other import named Function clashes with it. Behaviour must not change. A test should pin that a timer with a given number of seconds left still emits seconds + 1 values and then completes.